The in-memory service config storage claims an instance type from startup, defaulting to DEFAULT. That hides whether anything has chosen the instance yet. The storage should report "not chosen" until something sets a type. Booking, which needs no token, should still reach the default back end.

Right now DefaultStorage initialises serviceInstanceType to ServiceInstanceType.DEFAULT. Its comment says this is so the back end can be reached, for example to book, before any token has chosen the instance. The cost is that callers cannot tell an explicit choice from the fallback. A token-driven choice and the silent default look the same. I want the field left uninitialised so getInstanceType returns null until setInstanceType is called. I will update the class comment to say so.

The booking screen is the one flow that relied on the default. So ActivityBooking sets DEFAULT itself in onCreate, but only when the storage still holds null, so it does not overwrite an instance a token already picked. Other readers of getInstanceType now have to handle null, and they probably need a look across the project. A test should pin down three things: a fresh DefaultStorage returns null, a set value is returned, and the booking path sets DEFAULT only when nothing is set.